The question-and-results code carries names left over from unrelated examples, which makes it hard to follow. The database helper builds its question lists in variables called `contact` and `contactList`, with "contact list" comments. The results screen keeps its rows in `word`. The adapter caches the question text in `stt`. The main screen's parallel result lists are `natijalar` and `natijalist`, which do not say which holds ids and which holds answers. The shared action bar field is `localActionBar`. Every name should describe what it holds, and the app should behave exactly as it does now.

Right now `getAllSavollar` runs "select * from dbnisd" and reads each row by position into a `Savollar` object, which it adds to a list. `tgrJavob` does the same for a single `_id`, filling only the id and column 12. Both methods call the object `contact` and the list `contactList`, and the return comment says "return contact list". That wording implies an address book, not quiz questions. The parameter `ids` is also plural, even though it is a single int that gets concatenated into the where clause. None of this is a bug, but every reader has to translate the names in their head.

I want to make this a pure rename and change no behaviour. Inside the helper, `contact` becomes `savollar` and `contactList` becomes `savollarList`, which matches the type and the name `MainActivity` already uses for the list it gets from `getAllSavollar`. The parameter `ids` becomes `id`, and the comment that says the value is an int follows it. I keep the query strings, the `System.out.println` call, the column indices and the close calls exactly as they are. Changing indices or query handling would mix a behaviour change into a readability change and make both harder to review.

The same naming problem runs through the callers, so I fix those as well. In `Natija`, `word` becomes `savollarList`. In `NatijaAdapter`, the constructor parameter `savollarings` becomes `savollars`. That shadows the field, so the assignment has to stay `this.savollars = savollars`. The cached text `stt` becomes `savol`. Its null check and the `setText` call that reads it also have to move to the new name. In `MainActivity`, `natijalar` becomes `natijaID` and `natijalist` becomes `natijaJavob`, sitting next to `natijaSavol`. That way the three parallel lists say what they carry.

The bundle keys "question", "lists" and "sid" are the contract between `MainActivity` and `Natija`, so they must not change even though the Java names do. `localActionBar` in `BaseActionBar` is public and becomes `actionBar`. Every subclass that touches it needs a look so the build still compiles. The parameter rename in `tgrJavob` does not affect callers, because Java arguments are positional.

No behaviour should change, so a test should confirm things stay the same. `getAllSavollar` should still return one `Savollar` per row, with the same id, text fields and answer. `tgrJavob` for a known id should still return a single entry with that id and the value from the same column as now. `Natija` should still build its adapter from the "sid", "question" and "lists" extras in the same order. The adapter should still show text when the question is non-null and fall back to the image path when it is null. A clean compile of every `BaseActionBar` subclass is the check that the field rename is complete.